Model classes import Gson's SerializedName under the alias JsonField. The alias hides which library owns the annotation, and it makes the mapping harder to grep for and harder for newcomers to read. Entities should use the annotation's real name everywhere, with JSON keys unchanged.

PrimeInfo imports com.google.gson.annotations.SerializedName as JsonField. It then tags quantityLeft, paymentTypes and delivery with @JsonField carrying the keys "quantity_left", "payment_types" and "delivery". Gson only sees the real annotation, so the alias changes nothing at runtime. It is purely a naming indirection, and the same alias shows up across many entity files: couriers, pickup points, cart positions, shop stats, order keys, schema items. I want the plain import and @SerializedName with identical key strings. A typealias or a shared alias would just move the indirection somewhere else.

The use-site targets stay exactly as they are. Some files use @field:, and PrimeInfo uses none. Switching targets would be a separate concern. The hand-written Parcelable code with presence flags is not touched. Every file using the alias has to change together, and I should probably search the project for any leftover JsonField. A test should pin that deserializing, say, "quantity_left" still fills quantityLeft.